The seekTo methods on the media player classes take a seek target, but the parameter is named uri, url or location depending on the class. That misleads anyone implementing or calling them into passing an address. Every implementation should name it consistently as a time.

The abstract MyMediaPlayer declares seekTo(String url) and seekTo(String url, ActionCallback2). DlnaPlayer overrides them with a parameter called uri and hands that string straight to controller.seekTo together with avTransportService as the seek target. RemoteMediaPlayer calls it location, puts it under the "tragetPosition" key of a hidden custom message, and has its two-argument overload ignore the callback and delegate to the one-argument form. In every case the value is a playback position, so "url", "uri" and "location" all suggest the wrong kind of argument. I'm renaming the parameter to time in the abstract declarations and in both subclasses so the contract reads the same everywhere.

This is a rename only. Signatures, types and behaviour stay as they are. I must leave the misspelled "tragetPosition" key alone, because the receiver probably matches it exactly. No new tests are needed. The existing seek paths should still compile and pass the same string through unchanged.